The Robolectric tests still expect English text from the mock server, such as slider banner titles, product names and order statuses. The fixture data is now in Persian, the app's real language, so these assertions fail. The tests should expect the Persian strings the app actually shows.

In HomeTest, the slider test reads each banner's "extra" string and compares the joined result to "Photobooks;Chassis prints;Offers;How to order;". It then clicks the "Chassis prints" banner to open the chassis intro. The other tests reuse clickBanner with English titles in the same way: PlayerTest uses "How to order" and OffersTest uses "Offers" and "Invite friends". BasketTest, OrdersTrackingTest and SinglePageProductTest compare product titles and statuses to English text. Now that the fixture data is Persian, all of these lookups and comparisons miss.

I am replacing the expected literals with the Persian ones, keeping the banner order and the trailing semicolons. The Persian strings include zero-width non-joiners, as in "تخفیف‌ها", so I must copy them exactly. If I don't, clickBanner will match nothing. The intro title assertion already goes through R.string, so it stays as it is. The card visibility check and the `instanceof ActivityIntroduceProduct` check are unaffected.